Several internal methods carry a stray "2" suffix: BannerAdCache.prefetch2, InitManager.init2, HttpMessage.getString2, LVDOAdUtil.saveLastApiKey2, and others. The names read as leftover duplicates, which confuses readers of the SDK. Each should go back to its plain name, keep its behaviour, and keep every caller working.

The method in BannerAdCache is called prefetch2. It fills the cache up to three ads, one at a time, on a background thread. It returns early when the count is already 3 or a fetch is running. It clears isFetching only after every try, and the comment by that flag names prefetch2. There is no other prefetch variant beside it, so the suffix only adds noise. The same pattern runs through InitManager.init2, getString2 in HttpMessage and its override in CachedHttpMessage (including the super call), the LVDOAdUtil helpers, and fireBannerImpression2. I'll rename them all at once and fix the comment too, so it doesn't name a method that no longer exists.

Every caller has to move with the rename. That covers LVDOBannerAd's prefetch and loadAd, the job service, NetworkManager, NetworkHandler, BannerMediationManager, and InitManager's recursive retry call. CachedHttpMessage keeps its @Override. If the base and override were renamed out of step, that annotation would fail the build instead of silently making two separate methods. I'll search the whole project for any remaining "2" references. The classes are package-private, so no outside API should break, though reflection or proguard keep rules probably deserve a look. Behaviour doesn't change. A test only needs to confirm that prefetch still stops at a full cache or an active fetch, and that it can start again once the fetch ends.